The native ad view that renders ads through a template layout fills its headline, advertiser, body, call-to-action, icon and media slots by looking each one up by id with an explicit cast. These lookups are not type-checked against the layout, so a renamed id or a changed widget type only shows up as a crash when an ad loads. The lookups should become type-safe, in line with how the rest of the project reaches its views. Ads must look and behave exactly as they do now, in every template type.

Right now setNativeAd calls findViewById six times: native_ad_view, primary, secondary, body, cta and icon. Later it makes a seventh call for media_view. Each result is cast to the type I name at the call site. It then fills in the text, hides secondary when the advertiser is null or empty, and shows or hides the icon depending on whether the ad has one. Finally it registers headline, body, call-to-action, icon and media views on the NativeAdView and hands it the ad. Nothing ties those ids or types to the layout that the constructor inflates for gnt_template_type, so a mismatch would only surface when an ad is shown.

I want the generated binding for custome_templete_view to do the lookups. The template layouts share that layout's views, so one binding type covers all of them. I bind against this inside setNativeAd, not in the constructor. That leaves the template-selection inflation alone and means the binding always reflects whatever is currently inflated. Binding on every call costs a few id lookups, which is what the old code already did, so I don't see a reason to cache it in a field. The assignments, the visibility rules and the order of the NativeAdView registration calls stay the same. Only the way the views are reached changes.

The edge cases are about what bind tolerates. It fails fast if a required id is missing, so every template layout must really carry primary, secondary, body, cta, icon, media_view and native_ad_view with matching widget types. I still need to check each template file. I also need to look at how the generated bind treats its root. If the layout's root is a concrete type and not a merge, binding against this FrameLayout may not match it, so that needs a look before I rely on it. Once the layouts are settled, the Button, ImageView, TextView, MediaView and NativeAdView imports become unused and can go.

Separately, in the ad manager I am folding the two copies of the click-count-and-hide logic into one helper. It takes a context and an optional view. A test should inflate each template type and call setNativeAd without a crash. It should check that secondary is gone for an empty advertiser, that icon is gone when the ad has no icon, and that headline, body, call-to-action, icon and media views are the ones registered on native_ad_view.